When a provider's init throws, the half-initialised instance stays cached, and every later lookup returns it without retrying init. Providers should be cached only after init succeeds, so a failed first attempt can be retried instead of leaving a broken provider behind.

In PreVipActivity, the provider lookup creates the AccountProvider with providerClass.newInstance(). It puts the instance into manager.instanceCache before calling instance.init(...). The comment defends this: a lookup made during init on the same thread (the lock is reentrant) finds the same instance, and later calls reuse it even if init threw. That second part is the bug. An instance whose init failed is what everyone gets from then on. I am moving the cache write to after init, so a throw leaves the map empty and the next call tries again.

The cost is reentrancy. If some provider's init looks itself up on the same thread, that lookup now misses the cache and probably builds a second instance. Whether any init does that still needs a look. The same ordering appears in the other lookup sites, such as SettingViewModel, SplashActivity, VipActivity and TaskImageAdapter, so they all change the same way, and their comments too. A test should use an init that throws once and then succeeds. It should check that the second lookup calls init again and is then cached, and that a third lookup reuses it without another init.